The base class for database platforms in the repository layer is still a stub. Getting the platform for a store or a JDBC connection, building procedure and function call strings, checking connection validity, feature checks, column widths, the dual-table clause and binding a character stream all throw UnsupportedOperationException. So no database-backed store can run a query or call a procedure. The class needs real defaults that subclasses can override. A connection to a DB2 or H2 database should resolve to a working platform, and any other product should be reported clearly as unsupported.

Right now every concrete method in DBPlatform throws UnsupportedOperationException naming itself. The abstract methods (compareCLOB, getFunctionDECODE, and the rest) are the platform-specific SQL that subclasses like the H2 class provide. The shared plumbing around them has no body, and the repository access code calls that plumbing: getting the platform, building call strings, feature gates. So any database store fails on its first use. My job is to give these methods bodies that work as defaults.

There are two factory methods. getImplementation(MetadataStore) should not build anything new. The store already owns its platform, so I cast to DBMetadataStore and return getDBPlatform(). That call can throw MDSIOException, which this signature doesn't declare, so I wrap it in MDSRuntimeException. getImplementation(Connection) reads getDatabaseProductName() from the connection metadata. It returns Ibmdb2DB for names starting with "DB2" and H2DB for names starting with "H2". Anything else gets a SQLException that names the product. I match on the prefix because DB2 reports names like "DB2/LINUXX8664". Any other product must fail loudly rather than quietly fall back to a platform.

For the SQL helpers I route everything through a small placeholders(count) helper. It yields "(?, ?, ...)", or "()" when the count is zero. getProcedureCallSQL produces "{call name(...)}", and the package/procedure overload qualifies the name through getQualProcedureName first. getFunctionCallSQL produces "{? = call name(...)}". The first bind variable is the return value, so the argument list gets numBindVars - 1 placeholders. With numBindVars of 1 that is "()", which is correct. A test should pin down both the zero-placeholder case and the off-by-one in the function form. The three-string getFunctionINSTR quotes its middle argument as a literal and delegates to getFunctionINSTRForColumns, so only subclasses decide the real function. The quoting doesn't escape embedded apostrophes, so callers should probably only pass literals without quotes, or use addEscapesForVARCHAR first.

The defaults are chosen so a subclass overrides only what differs. getFromDualSQL returns " FROM DUAL"; H2 overrides it with an empty string. getPlatformName returns the simple class name; H2 overrides it with "H2". useUnicodeNString returns false. The two defineColumnType methods become no-ops, since these drivers take the column types from the query. getColumnWidth returns 700 for SANDBOX_NAME, getDBFullnameLength() for PATH_FULLNAME, and 800 otherwise. The StringReader setCharacterStream casts to Reader to reach the abstract overload rather than recursing into itself. It wraps SQLException in MDSRuntimeException because this signature declares none.

Connection helpers: isConnectionValid checks non-null, not closed, and isValid with a five-second timeout, and treats any SQLException as invalid. setConnectionInvalid closes the connection and swallows failures, since the connection is unusable either way. hasFeature reports true only for LARGE_ATTR_TABLE, LABEL_TIME_COL and SB_METADATA, because that is what the shipped DDL builds. Purge and deployment management run in the middle tier, so those features must report false. The Object overload casts to String and delegates, so a non-string argument would throw ClassCastException.

Other files have to change alongside this. DBMetadataStore needs getDBPlatform and a connection manager. BaseReposAccess must take the platform in its constructor. H2DB and Ibmdb2DB must exist in this package. I add imports for MDSRuntimeException, MDSIOException and DBMetadataStore. Tests should cover product-name dispatch, including the unsupported-product message, the placeholder counts, and the feature set. They should also cover the cast-based delegation in the StringReader setCharacterStream and in the Object overload of hasFeature.